When a vendor child object is saved to RAML, the entries created while its linked lists are copied get default values instead of the values being copied. The saved data then does not match its sources. The vendor child path should behave like the general managed-object save and keep the copied values.

VendorChildBean's save path first calls copyRelatedParamValuesFromOwner and then copyRelatedLists, and only then builds the new RAMLManagedObject. While copyRelatedLists runs, nothing tells the rest of the code that a save is in progress. The code that creates list entries probably fills in defaults in that state, so the copied link-list values are overwritten. ManagedObjectBean.saveToRAML is being changed to set RAMLUtils.setCurrentlySaving(true) around its copyRelatedLists call. This subclass has its own copy of that sequence, so it needs the same guard.

I'm copying that exact pattern, including a try/finally so the flag is cleared even if the copy throws. The flag should wrap only copyRelatedLists, matching the base class. I'm not refactoring the subclass to delegate to the base method, because it builds its object separately. A test should save a vendor child whose owner has a linked list and check that the new entries carry the copied values rather than defaults. It should also check that the saving flag is false afterwards, including when the copy throws.